`CircleIntersector.intersect` changes the two `Circle` objects it is given. It moves both circles' centres toward the origin and never moves them back, and its doc comment says so. A caller that reuses a circle after the call sees a different centre. Calling `intersect` twice on the same pair can give a different answer. Any later check of a point against its circle runs on the moved centre. The method should give the same intersection points as today and leave both input circles exactly as they were passed in.

Right now `intersect` takes the smaller of the two centres' x values and the smaller of their y values as an offset. It subtracts that offset from `first.center` and `second.center` in place, so the quadratic works on small numbers. The coincident-centre test, `dx`/`dy`, the per-axis rejection and `x1`/`y1`/`x2`/`y2` all read those mutated fields. Each call therefore leaves the caller's circles translated. Later in the method, code that takes the circles themselves, probably the on-arc tests, sees shifted centres while the resulting points are probably in the original frame. That mismatch is a real error inside the method, not just an unpleasant side effect for callers.

The shift itself is still worth keeping for numeric range. What needs to change is where the shifted values live. I'll copy each centre with `clone()`, cast the copy back to `SgSimpleIntPoint`, and apply the offset to the copies. Every read that now uses `first.center` or `second.center` for the arithmetic will read the copies instead. The circles keep their true centres, and anything later that takes `first` or `second` gets the unshifted geometry. I considered restoring the centres before each return instead. There are several return paths, though, and an exception would leave the circles corrupted, so copies are simpler. I still need to confirm that `clone()` on the centre's concrete type, probably `LongPoint`, gives an independent copy of x and y. Radii are not touched and need no copy.

The concentric branch compares only the copies, and a zero offset works the same way. The doc comment and the inline comment both need updating to say the inputs are left alone. Tests should cover several things. They should check that both centres are unchanged after `intersect`, including when centres are far from the origin. They should check that repeated calls on the same pair return the same count and points. They should also check that the returned points lie on both original circles.